The shared flow in NullFlows is declared as holding Any?, even though it only ever carries a URL string. So every analytics reporter that listens to it has to force-cast it to a flow of String?. That cast hides type mistakes and clutters each listener. The flow should carry its real type so reporters can use it directly.

Right now NullFlows.sharedEmptyFlow and its alias sharedEmptyFlowAlias are both typed MutableStateFlow<Any?> and start at null. YandexMetricaReport casts the flow to Flow<String?> before calling onEach, and so does SentryReport. The listeners then treat each value as a proxy or API URL and skip nulls. The cast is unchecked, so nothing stops a non-string from being written and failing only inside a listener. The root cause is the declared element type. Patching the casts in each listener would leave that in place, so I'll change the declaration itself to MutableStateFlow<String?>.

The alias has to change along with it. It is documented as the same instance, and it could not hold sharedEmptyFlow as MutableStateFlow<Any?> anyway, since that type is invariant. Once the type is fixed, both reporters drop the cast and the now-unused Flow import. Their null-skipping behaviour stays as it is. I'll check other writers of the flow or its alias, which probably include Java callers given @JvmField. Any that push non-string values would now fail to compile. A test should show that a URL set through the alias reaches both reporters, and that null produces no event.